Looking up a file by path in a storage document tree leaks database cursors. Each path segment opens a children query that is never closed, and a lookup for a missing name leaves its cursor open too. Every cursor the walk opens should be closed, whether the lookup succeeds or not.

The walk in StorageFileFactory starts with `cursor` as null. For each segment from `PathUtils.splitPath(relativePath)`, it queries `buildChildDocumentsUriUsingTree(uri, documentId)` and steps through rows with `moveToNext`, comparing the display name in column 1. On a match it carries the document id into the next segment and reassigns `cursor`, which drops the old one without closing it. When `moveToNext` returns false, it does `break found` and abandons the current cursor. A deep path therefore leaks one cursor per level, and a failed lookup leaks the last one as well.

I close the earlier cursor at the top of the next iteration. By then its row has given up the document id, and `cursor` is non-null only from the second segment on. That puts the close in one place instead of in every match branch. I also close the cursor right before `break found`. The cursor left after the final segment is probably closed after the loop, but I still need to confirm that.

For the test, the provider can record every cursor it hands out. Looking up `Saves/slot1.dat` and then the missing `Saves/missing.dat` should yield four cursors, two per walk, and all four should be closed.